The add-point and edit-point modes passed from the project list screen to the address search screen are raw numbers, 1023 and 1024. They are written separately in the sender and again in the receiver's switch. If someone changes one side, the two screens silently stop agreeing and the returned address goes down the wrong path. The mode values should be defined once and shared by both screens.

Right now ProjectNewListActivity puts 1023 under "PROJECT_TYPE_ADDOREDIT_KEY" when adding a location and 1024 when a tapped row is being edited. Then it calls startActivityForResult with request code 1. SearchAdrr switches on that value: 1023 sends back result 4 and 1024 sends back result 5. Nothing ties the two sides together except comments, and one of those comments spells out the numbers. A typo on either side would fall through the switch without any error. I'll move both values into the shared constants class, CodeContants, as INTENT_PROJECT_ADRR_ADD and INTENT_PROJECT_ADRR_EDIT. Both activities will import them.

The values must be compile-time constants (static final int) because SearchAdrr uses them as case labels. They should keep 1023 and 1024 so behaviour doesn't change. The request code 1, the "position" extra and the result codes 4 and 5 stay as literals for now. I'm only targeting the mode handshake. The comment that still names 1023 and 1024 will be stale once the constants exist and probably deserves a later touch. Any other senders of this key should get a look. A test should confirm that the add flow still returns result 4 and the edit flow still returns result 5 with the position carried along.